The app should build and launch with only the screens that are actually ready: the start-up and onboarding flow of force update, language choice, welcome and the AI welcome. Today the navigation graph also registers sign-up, login, OTP, password reset, the questionnaire, home (with its deep link), news, coins, coin detail, price alerts, notes and the admin panel. Those screens are probably not in place yet, which keeps the launcher activity from starting the app cleanly. Register only the ready screens, so the app can ship in stages.

Right now TechnicalistNavGraph registers every destination the app will eventually have. Besides the onboarding routes, it has parameterised routes such as coin_detail/{coinId}/{symbol}/{name} and note_editor/{noteId}, and a "home" route with a technicalist://home deep link that skips splash. The launcher activity hands a fresh NavController and the app container to this graph. Each of those entries depends on a destination class or content builder, and probably not all of them are ready yet. I want the graph to hold only force_update, language, welcome and welcome_ai, plus whatever sits above them in the builder.

I could keep every route and point the unfinished ones at placeholder composables, but that would ship empty screens and make the graph claim features the app does not have. Dropping the entries is simpler, and each one can come back as its screen lands. The price is that any call to navigate to a dropped route now fails at runtime, because Navigation throws on an unknown route. WelcomeScreen exposes onNavigateToSignUp and onNavigateToLogin, so I need to check what WelcomeRoute passes for those. The same goes for the welcome_ai and language handlers and for any splash logic that may jump to home.

Other things to check: navArgument, NavType and navDeepLink may no longer be used here, so their imports should go. The manifest may still declare the technicalist://home intent filter, which would now lead nowhere. A test should build the graph and confirm that each remaining route resolves. It should also drive the welcome buttons and confirm that nothing tries to open a missing destination.